The route screen's code uses misleading names. The activity's list of per-variant stop sequences is called `extraItems`, which says nothing about what it holds. The method that fetches a route's variants for the spinner is called `loadDepartures`, although it loads no departures. Rename both so readers can follow the variant spinner and stop loading without tracing the code. Behaviour must not change.

In RouteStopsLoader, when the spinner has entries and the position is not 0, the stops come from the activity list at position − 1. Slot 0 is the "all" entry. The same list value, with commas turned into underscores, also goes into the ",srss," source label. RouteVariantsLoader clears that list and then grows it in step with the spinner labels. So each entry is a comma-joined stop sequence for one variant. Calling it extraItems hides that, and the position − 1 offset is hard to follow. I'll rename the field to variantStops. I'll also rename loadDepartures to loadVariants, since it only starts the variant lookup when the spinner tag does not match the route.

This is purely a rename. The index arithmetic, the split behaviour that drops the trailing empty field, and the underscore replacement all stay as they are. Every reference needs updating: the field in RouteListActivity, both uses in RouteStopsLoader, the clear and add calls and the Javadoc in RouteVariantsLoader, and the comments that mention the old name. The compiler will catch any use I miss. No new test is needed beyond the existing behaviour. One worth having would check that selecting variant n loads the stops stored at n − 1.